In the strike spreading code of Blow, the local named `dist` actually holds the reciprocal of the distance (1/d, or zero near the strike centre). Readers can take it for a distance and misjudge the outward spread. The variable should be named for what it is, with behaviour unchanged.

When Blow pushes each point away from the strike, it computes a spread term. It scales the offset components rx, ry and rz by a factor so the outward push is normalised. That factor is 1f / d when d is above 1e-3f, and 0f otherwise, so at the centre only the random jitter from r0, r3 and r2 spreads the point. The local is called `dist`, though it is an inverse distance. Someone tuning the falloff could easily read `rx * dist` as "grows with distance", which is the opposite of what happens.

I'm renaming it `invD` and leaving the expression, the 1e-3f guard and all three velocity updates exactly as they are. The name sits next to `d`, which is clearer than a longer alternative. The small-distance guard still returns 0, so the centre case keeps its jitter-only behaviour. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour checks should pass unchanged. Other uses of the name in the file may still need a look.